The Circles tab and the Home tab each build their own ViewPager2 with a row of tabs, and the code is duplicated. We want a single shared way of showing tabbed pages, so that both tabs behave the same and the duplicated setup goes away. The circle list tests must keep passing.

Right now CircleHomeFragment inflates fragment_circle_home. It wires a FragmentStateAdapter to the ViewPager2 with id circle_pager and attaches a TabLayoutMediator to circle_tabs, labelling each tab from its pages list. The Home tab probably does much the same thing on its own. I'm moving that setup into a shared PagerFragment base. Subclasses then only override pages as a list of string-resource-to-factory pairs. That is less code than keeping two hand-rolled adapters in step. Because the base class owns the layout, the pager id becomes a common one, pager, and circle_pager stops existing.

CircleListsTest looks up the pager by circle_pager in both the waitFor and the assignment to pager, so both lookups need to switch to R.id.pager. Its check that pages come back under the tags "f$index" in the child fragment manager still works, as long as the base keeps a FragmentStateAdapter owned by the fragment itself. One thing needs a look: main.findViewById(R.id.pager) could match another tab's pager if more than one is inflated. The test should pin down that after clicking the circle tab and selecting an index, the matching page's view appears.